In the eraser stamp screen, a touch that gets cancelled while the circle tool is chosen leaves something behind. If I then switch to the brush and draw elsewhere, the erase is joined back to where the cancelled touch was, wiping a strip of the stamp I never touched. A brush stroke should erase only where it is drawn.

My guess is that Eraser_stampView starts a path on ACTION_DOWN in circle mode and only clears or commits it on ACTION_UP. If ACTION_CANCEL arrives instead, the path probably keeps its starting point. A later brush stroke then adds to that same path, so the line runs from the old point to the new one. I still need to read the touch handling to confirm which field holds this state. I could make the brush reset the path at the start of each stroke. But the cleaner fix is to treat a cancel as ending the gesture in every mode and drop any pending path there. Then no mode inherits leftovers from another.

The test works in stamp coordinates mapped through Matrixdrawonbitmap, after choosing a circle. It cancels a touch at (10,10), presses EraserStampBrush, and drags 20 pixels from (80,80). It should check that the middle of the stroke is erased to alpha 0. It should also check that (30,30), which lies on the line between the two touches, stays at 255.